The wallpaper category tabs still use a separate tab wrapper type from the `tabs` package. That type does not line up with what the tab layout actually creates and passes to its listeners. Tab handling should use the layout's own tab type throughout, so the selection styling and tab callbacks compile and behave consistently.

Today `WallpapersFragment.setTabSelected` takes a `TabEntry` and reads its `customView` to find the `tabText` view and style it. The tab-building code in `NetworkUtils` also declares its tabs as `TabEntry`, and its `OnTabSelectedListener` overrides take `TabEntry` as well. Yet those tabs come from `tabLayout.newTab().setCustomView(text)`, and the listener is `TabLayout.OnTabSelectedListener`, which deals in the layout's own tab objects. The wrapper type is a mismatch with the API it sits between.

Rather than adapting between the two types, I'll type everything as `TabLayout.Tab` and drop the `tabs.TabEntry` imports in both files. That covers `setTabSelected`, the local `all` and `tab` variables, and the three listener callbacks. The null checks on `tab` and `customView` stay as they are. Other users of `TabEntry` may remain elsewhere and still need a look. A test should check that selecting and unselecting a tab toggles the styling on its custom text view. It should also check that the "All" tab starts out selected.